Clean up the Android side of the X5 webview plugin. The file-chooser result handler is misspelled "handActivityResult". Several parameters carry meaningless names like p0/p1. There is a redundant null check and a needless cast. The fix should rename these to readable names without changing behavior, so the code is easier to follow and maintain.

In NativeViewFactory.create, the guard `args != null && args is Map<*, *>` repeats itself, because a Kotlin `is` check already fails for null. Dropping the null test keeps the same behavior: a non-map or null `args` still leaves `initParams` null. The factory's `handActivityResult` only forwards to `mX5WebView?.handActivityResult`, and that name reads like a typo. I want `handleActivityResult` at every level of the forwarding chain rather than a rename at just one layer. So the X5WebView method changes, and so does the chrome client method it calls, which probably needs its declaration updated elsewhere. Its parameter also becomes `uris` instead of `imgUrl`. The caller in the plugin's activity-result callback has to switch to the new name too.

While I'm here, I'll give the X5WebViewClient intercept overrides descriptive parameter names and drop the needless `as Map<String, Any>?` cast on the `initTbsSettings` map. Nothing changes at runtime. The build compiling is the main check, and a file-chooser round trip should still deliver the URIs.